The `byteToBit` helper in DataUtils wraps every bit expression in an `(int)` cast that does nothing, because the expression is already an int. Several other classes carry similar redundant casts. Remove this noise so the code reads clearly and lint warnings go away, with output unchanged.

`byteToBit` builds an eight-character string by shifting the byte right by 7 down to 0 and masking each result with `0x1`. The shift promotes the byte to int, and `& 0x1` yields an int, so each `(int)` cast is redundant. After the leading `""`, string concatenation appends each int as its decimal digit. Dropping the casts leaves every operand an int of 0 or 1, so the concatenation and the result stay the same. Negative bytes still work: sign extension from `>>` is removed by the mask, so 0xA5 still gives "10100101". I keep the parenthesised masks and the `"" +` prefix so the change stays purely cosmetic.

The same cleanup also removes similar redundant casts in other classes. Those are separate and do not affect this method. A test should check a few bytes, such as 0x00, 0xA5, 0x7F and (byte) 0xFF, against their eight-digit strings.